Pressing "Salvar Saldo Total Blocos" more than once keeps growing the stored VALOR_ANUAL, because each run adds on the value already saved. Every run should give the same total: receitas minus despesas. Also, the operation on a SIOPS model and its sub-items should refuse up front, with a message, when any of those items has empenhos.

When the block total is saved, the code reads valor_anual into valorAnterior and then adds it to the sum of the receitas before subtracting restos a pagar and the despesa figures. So the second run stores the first result plus the same sum again, and the total drifts upward. The fix is to stop adding valorAnterior, so the value is always recomputed from the source figures. valorAnterior is still read and now goes unused; it can stay for now. The test should save twice in a row and assert 850.0 after each run (1000 minus orçado 100 and dotado 50).

The model routine loops over the IDs selected by sql, the model plus its children. Inside the loop it checks contabil_empenho for each child with sqlConferir. Because the check happens per item, items handled before a linked one are probably already processed when it stops. I'll put one count over contabil_empenho where id_siops is in the same query, before the loop, and return with "Existem empenhos relacionados a este modelo SIOPS". Reusing sql as the subquery only works if it selects just ID_SIOPS, which still needs a look.